A geodatabase that has been registered again on its feature service, for example after the service-side replica was unregistered and re-created, cannot be pointed at its new registration. Users need a public way to do that, by supplying the new geodatabase id and user name, so local edits can keep syncing. Other parts of the runtime also need more from a geodatabase. They need to open a shapefile through the same engine, list a geodatabase's feature layer names, and list the raster layers in a file. When the engine reports no layers, those lists should be empty, never null.

Today the class opens or creates a geodatabase from a path and keeps a native handle. It already declares nativeGetLayerNames, but no Java method in it turns that result into something callers can use. Nothing lets a caller change the registration a geodatabase points at, and there is no way to open a shapefile here. The fix is mostly about exposing engine capabilities. The service-side half of re-registration, unregistering with a replica id, probably lives in the parameter classes that change alongside this one.

For re-registration I will add a public reRegister(geodatabaseId, userName) that passes the handle to a new native method. The native's parameter names, newUrl and newName, do not match the id and user name I pass. The argument order lines up, but the naming is unclear, so I will check the native side before relying on it.

For shapefiles I will add a static openShapefile that fails early with FileNotFoundException when the file is missing. This matches how a missing path is reported elsewhere. I will not reuse the path-based constructors, because they carry sync-service arguments that a shapefile has no use for. Instead, a private constructor takes the handle from a static native open. As a result the object's path stays null, and the Javadoc says so. The handle field has to be assignable from that constructor, which I need to confirm.

The layer lists wrap the native String arrays with Arrays.asList and return an empty list when the native result is null. That way callers never have to null-check. getRasterLayerNames reads from the path field rather than the handle, so it is only meaningful on path-opened instances. On a shapefile-opened one it would hand the native method a null path, which I should keep in mind.

Tests should cover four things. openShapefile on a missing file must throw FileNotFoundException. Both list methods must return an empty list when the native returns null. A returned list must keep the engine's order. reRegister must forward its arguments in the expected order.